In the Roadmap view, the integer field holding the Roadmap_list styleable attribute is named `List`. It reads like a type name and clashes with the familiar java.util.List. That makes the code confusing to read. The field should follow normal lower-camel-case naming, with no change in behaviour.

Roadmap declares `int List = 0` and assigns it in the constructor's try block from `mTypeArray.getInteger(R.styleable.Roadmap_list, 0)`. The capitalised name looks like a class, and it would shadow or confuse any use of java.util.List in this file. Renaming it to `list` matches the lower-case style of its neighbours, `setColManually`, `notEqual` and `isPrev`. I prefer that to a prefixed name like `mList`, even though `mColNum` and `mColumnWidth` use the m prefix, because `list` stays closest to the attribute name `Roadmap_list`. It is also in the same spirit as the local `bead`→`big` rename in DataRoadMap's big-road loop.

The default of 0 and the attribute read stay the same, so behaviour doesn't change. Every other read of the field in Roadmap, for example in drawing or measuring code, still needs a look, and each must be renamed or the file won't compile. Subclasses or other classes might touch the field through package or protected access, so I should search the project for them. There is no new behaviour to pin down with a test. A successful build, plus a view that still inflates with the list attribute, is enough.